Several helper classes in TeacherInfoActivity and other screens carry numbered names such as ContactClickListener2, RemarkSaveTask2 and RemarkClickListener2. These names say nothing about what the class is for or which screen owns it, and the suffixes make similar classes easy to confuse. Rename them descriptively across the app without changing any behaviour.

TeacherInfoActivity wires three numbered helpers. ContactClickListener2 is attached to blocked_info_button. RemarkSaveTask2 runs on the ThreadPoolManager after the remark preferences are stored. RemarkClickListener2 handles the right button, the one that reads "添加备注" when no remark exists. The "2" suffix only tells these apart from same-named classes elsewhere, probably in other packages. The same pattern appears in other screens: CloseClickListener2, ImageViewHolder2, AccountViewHolder2 and ImageItemClickListener3. I plan to give each one a prefix for the screen or adapter it serves, so Teacher, Moment, Setting, Detail, NewChooseClass, ImageGrid, ImageSelect and AccountList. Moving the classes into separate packages would need many more import changes.

This is a rename only. Constructor arguments and the code around each call stay as they are. Every reference has to change together. The RemarkCallback widget, for example, holds a typed parent field and a constructor parameter of the remark listener type. The class files themselves also need renaming. No test asserts on these names, so a clean build is the main check. I still need to search the project for leftover references, such as reflection, proguard rules or manifest entries, and run the teacher remark flow and the blocked-info button to confirm they behave as before.